The years popup in the conditions screen is built once and then reused forever, still tied to the flow scope and anchor view from its first use. Once that flow closes, opening the popup again uses a stale scope and anchor. Each new open should use the current ones.

Right now showYearsPop builds mYearsPop through XPopup.Builder only when the field is null, then calls updateData and show, and suspends on scope.awaitClose(). Nothing ever clears the field. So the popup object, with whatever ProducerScope and anchorView it captured inside the builder, survives after the collector cancels the flow. Later calls skip the builder and reuse it. Its callbacks probably still send into a closed scope, and it may still be positioned against an old view.

The simplest fix is to tie the cache's lifetime to the flow. I pass a block to awaitClose that sets mYearsPop to null. The popup is still reused while the flow stays open, and the next call after closing rebuilds it with the new scope and anchor. I considered rebuilding it on every call, but that throws away the caching within one flow for no gain. I also update the comment to match. A test should collect the flow, cancel it, and collect again with a different anchor. It should check that a fresh popup is built and that selections reach the second collector.